Three camera-screen bugs need fixing. Tapping the "revert" state of the song-select area does nothing, so users cannot reopen the background music picker. Recording durations of an hour or more show wrong minutes. Background music keeps playing after recording stops. Each should behave as expected.

The song-select area has a second layout, songSelectRevertLayout, that has no click listener, so a tap on it does nothing. I give it the same behavior as the existing trigger: if bgmSelectEnabled is true, it calls openBgmSelector(). I reuse that method and its guard rather than writing a new path, so both layouts stay consistent. In formatTime, minutes is seconds / 60 and is never reduced, so past an hour the minutes field keeps growing next to the hours. Taking minutes % 60 after hours is computed fixes that. For example, 3725 seconds should read as 1 hour, 2 minutes and 5 seconds.

In the stop-recording branch, the code resets the capture controller and makes the switch-camera button clickable again, but it leaves bgmPlayer alone, so the music keeps going. I pause it there, behind a null check, because no track may have been chosen. I still need to check whether a later recording resumes or restarts bgmPlayer properly after this pause. Tests should cover formatTime above one hour and confirm the player is paused when recording stops.